The view binding classes for the challenge screens look up their view ids through `com.jalvito.challengepk.ResourceIds` instead of the app's `R` class. They don't even agree on how: some use `ResourceIds.id`, others `ResourceIds.ViewIds`, imported either whole or as the nested class. This includes ChallengeSomeoneActivity's binding. Every binding should take its ids from the same place as the layouts, `com.jalvito.challengepk.R`, through `R.id`. That way each required lookup always matches the id the layout actually declares, and the bindings read consistently across screens.

The ChallengeSomeoneActivity binding currently imports `com.jalvito.challengepk.ResourceIds` and passes `ResourceIds.id.*` to `Utils.findRequiredViewAsType` for six fields: the back button, the title text, the "who all" label, the selected count, the tip title and the pull-to-refresh list. Its sibling bindings for SelectPkGuideDialog, PersonPkActivity, ScorePkActivity and CashPkActivity do the same job through `ResourceIds.ViewIds` or `ResourceIds.id`. Those two spellings already disagree. I can't tell whether `ResourceIds` mirrors the generated `R` ids exactly. If it drifts, a required lookup would ask `source` for an id the layout never assigned, and it would throw at bind time.

The cleanest fix is to point every binding at `R.id`, the ids the layouts are compiled against. Adding `id` aliases to `ResourceIds.ViewIds`, or the reverse, would only hide the inconsistency. In this file that means swapping the import and the six id references. The field names, the quoted field strings in the messages, and the expected classes all stay as they are. The `PullToRefreshListView` type check under `pull_refresh_list` in particular is untouched, and so is the comment explaining it. The same swap applies to the other bindings, and probably to more that use either `ResourceIds` form. Once nothing references `ResourceIds`, I still need to check whether anything else in the project depends on it before deciding what to do with it.

Edge cases: each `R.id` name I use must actually exist. ScorePkActivity binds `tvScoreNumber` to `tv_cash_number`, and that has to stay as it is rather than be "corrected" in passing. A test should inflate each screen's layout and run its binding, confirming that every required view resolves with the expected type. For this screen that means the list really is a `PullToRefreshListView`.